Reading a control file depends on a project-specific number wrapper, BigIdCodec, and takes a whole LaunchConfig just to reach the key material for the digest comparison. The wrapper is hard to follow: tests must compare hex strings instead of values. The control-file reader and the digest helper should work with standard Java types (BigInteger and a standard RSA public key), with the same accept and reject behaviour as today.

Today parseStream in ControlFile takes a nullable LaunchConfig. After checking the header, it takes the last line off as the signature string. It builds a BigIdCodec from that string, gets another BigIdCodec from Bootstrap.computeDigest over the remaining lines, and compares the digest with the result of BigIdCodec.modPow(sigNum, config). If they differ it throws "Digests don't match." The wrapper adds nothing the JDK lacks. It also ties the parser to LaunchConfig when the only thing it needs is a public key. The BootstrapTest digest test has to go through toString and reparse to check bit length, which shows how awkward the wrapper is.

I'll make parseStream take a nullable RSAPublicKey. The signature line is parsed with new BigInteger(sigstr, 16), and the comparison uses BigInteger.modPow with the key's own exponent and modulus. computeDigest must return BigInteger as well. Its existing masking keeps the leading byte positive, so the signed byte-array constructor gives the same value the old code produced. The callers of parseStream probably still pass a LaunchConfig and need a look, and so does any other use of computeDigest or BigIdCodec. The digest test should check value equality with new BigInteger(1, sha1), a bitLength of 159, that empty lines don't change the digest, and that different content gives a different digest.